In the offer payment screen, gateway pages whose address does not match one of the few patterns the screen looks for never load, so the customer gets stuck partway through checkout. Every page the gateway navigates to should open normally inside the payment screen.

Today the WebView client in `Payment2` always returns true from `shouldOverrideUrlLoading`. That tells the WebView the app has handled the navigation itself. The only pages that actually load are the ones the branches pass to `webView.loadUrl(url)`. These are the branch that records `session_id`, addresses containing "pay", and addresses containing "sessionVersion". Any other gateway page, such as a card-entry step, is swallowed. An address matching several branches is also loaded more than once.

Rather than adding more substring checks, I'll drop the explicit `loadUrl` calls and return false, so the WebView loads each URL itself, exactly once. The side effects stay as they are: capturing `session_id`, hiding the progress bar on "pay", and calling `check_result` on "sessionVersion". The test builds `Payment2` with an offer and a total. It asks the client whether it overrides a checkout-card address that matches none of those patterns, and expects false.